When a courier submits the real-name verification form on a device with no member record stored locally, the submission fails: the check that the emergency contact's mobile differs from the account's own mobile assumes a stored member is always there. The form should still be sent in that case, and the success dialog should appear, so these users can complete verification.

Right now AuthenActivity reads the local MemDetail stored under the saved open ID. It then compares memDetail.mobile with creditCert.contactMobile before calling APIManager.requestCreditAuth. If no MemDetail row exists, memDetail is probably null and that comparison throws, so the request never goes out. I could fetch the member from the server first, or block submission until a record exists. But the rule only exists to catch a duplicate mobile we already know about. Skipping the comparison when memDetail is null, and otherwise sending the form as usual, keeps the existing behaviour for stored members and is the smallest change. When a record does exist, the duplicate-mobile error on contactsPhoneED stays as it is. Nearby, the branch that returns null after contacts permission is refused leaves the cursor open, so I'll close it there too when it isn't null.

For the test, I'll reuse the existing verification flow. I fill in the names, ID number and a distinct contact mobile, and attach all four photos. Just before submitting, I delete every row from MemDetail in library.db. The test then asserts that the dialog title is the authen_submit_success string, which pins down that a missing member no longer stops the request.